On the multi-variable template screen, both when creating and when editing, unticking a variable chip should take its code out of the content. When that code is the whole content, for example just "{A}", unticking the chip probably leaves it there. The box should end up empty.

The existing test already shows the normal case: with "您好{C}" as content, tapping a chip puts the code in or takes it out, and the chip's isCheck follows. What it never covers is content that is nothing but one code. The chip also has to tick when that code is typed straight into edContent, since unticking only makes sense from a ticked state. My guess is that the removal works out the code's position or the text around it in a way that fails when the code starts at the first character and ends at the last. It may also be that the text watcher never marks a typed code as checked. I still need to read the activity to see which of these it is.

I'd rather fix the removal so it handles the code at any position than special-case an empty result. Both the create and edit paths use the same chip list, so both need it. In the tests I set edContent to "{A}" and assert the first chip is checked. Then I tap it and assert the content is empty, and retype "您好{C}" so the submit check still holds. On the edit screen I set "{D}", tap row 2 and expect empty content.